Several local variables across the app have unclear or misleading names: a bitmap config called `_lowRam`, plus `mVerse`, `t_v`, `intet` and `localHScheduler` elsewhere. They make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the view-to-bitmap branch, the local `_lowRam` holds a `Bitmap.Config`. It is RGB_565 when `EldersTbzpn.lowRam` is set and ARGB_8888 otherwise, and it is passed to `Bitmap.createBitmap` with the inflated view's width and height. The name reads like a boolean flag and shadows the meaning of `EldersTbzpn.lowRam`, so a reader could mistake it for the flag. I'm renaming it to `bitmapConfig` and updating its one use. The ternary, the sizes, the Canvas and the background drawing stay as they are.

This is part of a wider rename pass, and the other files get the same treatment: `savedVersion`, `groupBook`, `groupChapter`, `launchIntent`, `liveScheduler` and so on. I'm keeping the changes to local names only, not fields or methods, so nothing outside each method is affected. The comment about RGB_565 dropping alpha still holds. Nothing new needs testing beyond the project still compiling and the bitmap rendering the same on both low-RAM and normal devices.